In the service method that fills the notification's remote views, a local variable holding the album name plus the " - " separator is named `str`. That says nothing about what it holds and makes the title-building code harder to read. Give it a descriptive name, and keep the notification text exactly as it is.

When a `songBean` is present, the code picks one of two branches from `CommonPref.instance().isUseJianti()`. Each branch declares its own local `str`. It starts empty and becomes `albumName` (or `albumName_zh`) followed by " - " when that name is non-empty. The result is put in front of `title` (or `title_zh`) and set on `R.id.widget_title`. The name `str` hides the fact that this is an optional album prefix, so I am renaming it to `albumPrefix` in both branches.

This is a pure rename. The `TextUtils.isEmpty` checks, the separator and the concatenation order all stay as they are. The two variables live in separate block scopes, so using the same new name in both branches causes no conflict. I considered pulling the shared logic into a helper, but that is more than a naming fix and would change the structure, so I am leaving it out. Nothing outside this method refers to these locals. No test needs to change, though a check that the widget title text is unchanged for songs with and without an album name would confirm the behaviour.